The video cards in the hot list tell a single tap from a double tap, and a double tap toggles play and pause. That behaviour depends on a click-listener helper in the common widgets that is being replaced. The cards must keep working the same way through the replacement.

Today `HotListVideoHolder` sets a `DoubleClickListener` on `videoLayout`. Its `Callback` gets `onDoubleClick`, which pauses or resumes `videoTextureView` depending on `isPlaying()`, plus a single-click handler. The common module now provides `GestureClickListener`. Its nested `ClickGuardCallback` has the same two methods, `onSingleClick` and `onDoubleClick`. So the holder only needs its import and its constructor call pointed at the new type, and the callback bodies can stay as they are. The old listener's internals still need a look before it is dropped. Any other callers probably have to move the same way.

The new listener treats a second click within `ViewConfiguration.getDoubleTapTimeout()` as a double click and cancels the pending single click. A lone click is reported only after that timeout, on the main looper, so single-tap handling in the card now waits that long. A test should pin down three things. Two quick clicks fire `onDoubleClick` once and never `onSingleClick`. One click fires `onSingleClick` exactly once after the timeout. A third click after a double click starts a new wait.